The toolbar loads the profile avatar by calling Glide directly and building its own RequestOptions to set the placeholder. That drifts from how the app's other views load images. Loading should go through the project's shared image-loading entry point, keeping the ic_avatar placeholder visible while the photo loads.

Right now MainToolbar calls showProfile() first, so the placeholder is visible during the load. It then runs Glide.with(context).load(photoUrl) and applies RequestOptions().placeholder(R.drawable.ic_avatar) before loading into the CircleImageView looked up with findViewCached(R.id.ivProfile). Both the Glide and RequestOptions imports exist only for this call. I want it routed through GlideHelper in ui.base.view. That gives one place to configure image requests, and it lets me chain .placeholder(...) directly instead of allocating an options object.

I am keeping the call order, the placeholder resource and the target view exactly as they are. While I'm editing the imports I'll put the anko padding imports in order at the end. I'm doing the same import ordering and dropping redundant parentheses around assignments in the bottom sheets. I still need to confirm that GlideHelper.with returns a builder exposing load, placeholder and into with the same semantics. A test or manual check should confirm the avatar shows ic_avatar before the photo arrives and renders photoUrl afterward.